When a potion effect is newly applied to a player, the client's tracked potency data for that effect is missing or gets dropped, so client-side displays are wrong until some later sync. Newly added effects should show up correctly on the client right away.

Right now syncToPlayer calls sendSnapshot(player) immediately whenever the entity is a ServerPlayer. That goes wrong for additions: Forge posts MobEffectEvent.Added before the effect is actually stored on the entity. The snapshot prunes records for effects that aren't in place, so the new effect's record is treated as stale and either dropped or left out of what the client receives. I could try to special-case the added effect inside the snapshot logic. That would mean threading the pending effect through, and it would make the pruning rule depend on event timing.

It's simpler to defer the send. I'll schedule sendSnapshot as a TickTask on the player's server, stamped with the current tick count, so it runs after the event handler returns and the effect is in the map. The lambda captures the player. If they disconnect before it runs, the send probably has to tolerate that, which I still need to check. Other callers of syncToPlayer, such as removal or expiry, also become deferred, which should be harmless. A test should apply an effect and confirm that the client snapshot contains its record after the tick.